Signing out leaves the IM connection open. The client keeps receiving messages under the previous user's token, and the activity-stack flags still report IM as running and logged in. Signing out should close the IM session and clear that state. Tests that simulate a fresh install should also start with no live IM connection.

Today IMClient.connect only opens an IMConnection when AppConfig holds a non-empty token. Nothing tears that connection down. AppConfig's sign-out path removes the user keys from prefs and resets the diamond and uid live data, but the socket stays up. ActivityStack is never told that IM stopped or that the login ended. I want a single public IMClient.disconnect that closes the IMConnection and sets ActivityStack's IM-running and IM-login flags to false. For symmetry, connect will set IM-running to true and pass ActivityStack::setImLogin as a callback, so the login flag follows the connection itself.

AppConfig calls disconnect right after clearing the keys. The AppRun test base, which treats each install as a new process and already calls exitRoom and resets PopupManager and LevelNoticeManager fields, calls it too so no connection survives between runs. Disconnect has to tolerate running when nothing is connected, so IMConnection.close probably needs a check for that case. Tests should assert that after sign-out both flags are false and no messages arrive.